On the summary plan page, an amount evaluated and saved through the fixed-amount evaluation form never reaches the sheet. After saving the evaluation and refreshing the report, the approved-amount column still shows nothing, so the approver cannot see what was approved next to what was planned. A summary cell also has no record of which report data rows it adds up, so an approval cannot be traced back to the rows it covers. After each load, every summary amount cell should know its underlying rows, and the approved-amount cells should show the sum of the amounts approved for those rows.

Today `load` in `SumPlanManageController` does three things: it loads the report through `reportController`, keeps the summing org on the page with `keepSumOrgOnPage`, and calls `view.loadCallback(true)`. Nothing in that path reads the evaluation records. The cached cells from `CellDataSource` carry a single `Long` data id, which fits a plain report cell. A summary cell stands for several report data rows, so it has no way to say which rows it sums. That is the root of the problem: even if I had the approved amounts, there is nothing to tie them to the sheet. The book the controller draws is also never handed to the page's book cache. `refreshBook` only passes it on to the view.

My plan is a pass that runs after the report is loaded and before `loadCallback`. It takes the `ReportDataManagerV2` from the cache and bails out if the cache holds some other manager. For each cached cell with a non-empty `dimValMap`, it collects the report data rows whose every dimension value matches the cell's. A dimension the cell does not carry counts as a match, which is what lets a summary cell gather all the rows below it. Those ids are stored on the cell as a list, and the marked cells go back through `putCells`. For this, `CacheCell.dataId` has to become an `Object` that can hold either one id or a list. The setter should normalise numbers to longs, including inside a list, because values read back from the page cache can come out as smaller numeric types. Every existing caller of `getDataId` that expects a `Long` needs a look once the return type widens.

For the values, I load the record through `EvaluateAmtRepository.loadRecord(sumPlanId)` and keep only the entries of `getAmountAmtInfoList()` that have an approved amount, keyed by report data id. I only overwrite cells whose metric member is a `MetricMember` with `TemplateMetricType.ORIGINALPLANAMT`. The sum of the approved amounts over the cell's ids is written with `setValue`, and those cells are pushed with `view.updateCell`. An alternative would be to write the approved amount into the report data itself, but that would mix approval with the plan's own figures. Filling the display from the evaluation record keeps the two apart.

Edge cases: there may be no metric dimension, or the system may be null. In that case the set of approved metrics stays empty and no values are touched, though the ids are still marked. When nothing is approved, or none of a cell's rows has an approval, the sum is null and the cell keeps its current value instead of showing zero. A cell that matches no rows is left as it is. The matching is a scan over all report data rows for each cell, which is probably fine for summary sheets of normal size.

Separately, I keep the last book from `refreshBook` in a field. After load I buffer it through `PageBookCacheImpl`, keyed by the page id and the page dimension member ids from `view.getReferIndex(false)`, with a null-safe fallback when there is no header. This way the page's cell cache matches what was drawn once the page members are known.

The test should open the summary plan and go to the evaluation form. It then sets an evaluate amount of 450, saves, closes, and clicks refresh report. After that it asserts that the approved cell at row 2, column 2 reads 1350. The existing hidden-column assertion in that test moves from column 2 to column 1, and that should be checked against what the sheet now hides.